The download progress-watcher thread misbehaves when the server reports no content length, and it never stops if a download fails or the final file size differs from the reported length. It should report zero progress when the length is unknown and always stop once the download task has ended.

The watcher loop in DownloadTask computes progress as file.length() * 100 / totalLength and breaks only when progress equals exactly 100. When the length is unknown, totalLength is probably -1 or 0. A value of 0 makes the division throw, and -1 yields a negative percentage that never reaches 100. If the download fails partway, or the file ends larger or smaller than the reported size, the exact-equality check is never met and the thread spins forever, sleeping between passes.

I'll make progress fall back to 0 whenever totalLength is not positive. I'll also widen the exit condition to progress >= 100, or to the task's own getStatus() being FINISHED, so that task completion ends the loop whatever the byte counts say. The once-per-second publishProgress throttle keyed on lastRefreshUiTime stays as it is. Tests should cover an unknown length, an oversized file, and a failed download, and in each case confirm that the thread exits.